The French resource bundle for the public API's exception messages shows garbled text at runtime. Apostrophes in contractions such as "L'objet" and "n'est" vanish, and the placeholders after them are printed literally (for example "{0}") instead of being filled in. Some French messages also say the wrong thing. TIME_DIMENSION_NOT_FOUND complains about a missing unique key, PUB01755 names the fiscal hierarchy instead of the calendar one, and PUB01027 says the index column already exists when it is not found. PUB02801 has an empty "{}" placeholder. French users need correct, fully substituted messages.

This class is a ListResourceBundle holding pairs of key and French message. The messages carry numbered placeholders like {0}, {1} and {2}, so they are probably formatted through MessageFormat. MessageFormat treats a single quote as the start of a quoted literal section. In "L'objet {0} a déjà été supprimé", the quote opens a literal run that lasts to the end of the string. The apostrophe is dropped and {0} comes out verbatim. Any message with an elided article or negation before a placeholder is affected, and French has many of them.

The fix that fits how the bundle is consumed is to double every apostrophe, so MessageFormat emits one literal quote and keeps parsing the placeholders. I could rewrite the text to avoid contractions, but that would be bad French. I could use a typographic apostrophe instead, but that would be inconsistent with the rest of the bundle and other translations. I could also change how the caller formats messages, but that reaches outside this file and would break the other locale bundles that may already rely on MessageFormat semantics. So I double the quotes in place. That covers PUB01022, PUB02721, PUB01027, PUB01009, PUB01016, PUB01014, PUB01015, PUB01804, PUB01003, the three InvPropName messages, GenValSecError_PUB02803 and PUB02801.

There are a few edge cases. PUB01015 wraps {1} and {2} in single quotes as a visual decoration: '{1}' and '{2}'. Leaving those as they are would quote the placeholders themselves, which is exactly what stops substitution. Each one becomes a doubled pair on both sides. PUB02801 lists a condition shown as a lone quote followed by a comma; that lone quote also needs doubling so it prints as a quote instead of swallowing the rest. PUB01009 is split across a string concatenation, so I check the second fragment, which holds "n'est". Messages that only contain a quote with no placeholder still go through the same formatter, probably, so doubling is right for them too.

While going through these I'm also fixing translation mismatches that the keys make obvious. TIME_DIMENSION_NOT_FOUND carries PUB01751 but reads like a "level has no unique key" message. It should say the time dimension is not found. TIME_DIMENSION_CALENDAR_HIERARCHY_NOT_FOUND, PUB01755, says "financière" but should say "calendaire". INDEXCOLUMN_NAME_NOTFOUND_PUB01027 says "existe déjà" but must say "est introuvable". PUB02801's "{}" is not a valid argument index and should be {0}, matching the one argument the English text presumably uses. The English counterparts still need a look to confirm the argument counts.

No other files need changing as far as these strings go. The keys stay the same and only the values change. The API0503 prefix on GenValSecError_PUB02803 looks odd, but its prefix is left alone here apart from its quote. I should also scan the parts of the bundle I'm not editing for any remaining single apostrophes next to placeholders.

A test should load the French bundle and run MessageFormat.format on each of these keys with sample arguments. It should assert that the output contains no literal "{" and contains the apostrophe, for example "L'objet X" and "'host'" for PUB01015. A broader check can iterate every key in the bundle, format it with dummy arguments, and fail if any "{digit}" survives or if any message has an odd count of unescaped single quotes.